The live-room comment fragment is cluttered: every resource reference spells out the full package path of the R class, and the view lookups carry casts that no longer serve a purpose. This makes the adapter's row-binding logic hard to read and draws IDE warnings, as do similar spots in the comment-list contract, presenter and model and the new live list screen. I want these files tidied so they read cleanly and compile without those warnings. How comments and rewards look and behave in the room must stay exactly the same.

Today the fragment inflates fragment_comment, looks up comment_recycler and notifi_textView, and binds rows from item_comment_list. Every resource is reached through the fully qualified com.ixnevex.cloud.webtv.qingchengyan.R. That includes the user_name and content ids, the reward_color and room_comment_user colors, and the icon_reward drawable. The two findViewById results are also cast explicitly to RecyclerView and TextView. None of this is wrong at runtime, but the long prefixes bury the logic that matters in convert(). There, a getReaw() of 0 means a plain comment. It clears the compound drawable, picks a color based on isAnchor(), and fills both text views. A reward row sets the icon and the reward color, puts the whole reward sentence into user_name, and empties content.

My plan is to refer to resources through the short R name and drop the casts. Since findViewById is generic, the assignment to the RecyclerView and TextView fields infers the type. Before I rely on the short name, I need to check what R resolves to in this file. It must reach the same resources as the qualified qingchengyan one. If the file's import or package points at a different R class, such as one under the yunshang package the neighbouring comment code lives in, every id above has to exist there with the same meaning. Otherwise the short name could compile against the wrong set or not compile at all. The generic findViewById also depends on the compile SDK being new enough. That is probably already the case, but I'll confirm it.

I considered leaving the qualified names and only removing the casts, but that leaves most of the noise in place. Adding a static import or a local alias would be unusual in Android code and no clearer than plain R. So I'm making a direct replacement, token for token, with no change to control flow.

The row-recycling edge cases must survive untouched. The plain-comment branch still has to call setCompoundDrawables with all nulls, or a reused reward row would leak its icon onto a normal comment. The reward branch still has to set content to the empty string, so text from an earlier plain comment doesn't linger. The color choice for anchors against ordinary users stays as it is, and so does the reward text built from encodePhoneNum and getContent. The scroll listener that drives isBottom and the unread notice is outside what I'm editing.

The same cleanup applies alongside. In CommentListContract and CommentListPresenter, onSuccess takes a raw List, which I'll type as List<ActCommentBean>, and the presenter gets the import it then needs. CommentListModel passes response.getData() with a raw cast and computes the head flag as "commentId == 0 ? true : false". With the typed signature, the cast and the java.util.List import go. That also assumes getData() already returns a list of ActCommentBean, which I'll verify. The ternaries reduce to commentId == 0. In NewLiveListActivity, the API-level check spells out android.os.Build although Build is already used unqualified in the same condition, so the short form suffices.

Behavior should be identical, so a test should pin that down. The fragment must inflate and find both views, a plain comment row must show no drawable and the right color for anchor and non-anchor users, and a reward row must show the icon, the reward color, the full reward text and an empty content view. Binding a reward row and then a plain row into the same holder catches any recycling regression. For the presenter, an empty or null typed list must still reach onEmpty with the head flag passed through unchanged.